The browser-level tests stop short of several things users meet every day. Nothing checks that picking a different search engine from the icon in the address bar actually sends typed searches to that engine. Nothing checks that a page with a bad certificate asks before going on, or that a page opening a new window gets a new tab. Nothing checks that data URLs and the apps page open in their own views, or that the paging buttons, once enabled in settings, show and hide as the page scrolls. These should be covered through the real browser activity.

BrowserBarTest already drives a real MxBrowserActivity. I start it, open pages, type into the address bar and submit, using the class's start, openPage and submit helpers. The nearby tests are moving the same way. The address panel test now works through the activity's own WebView and its chrome client rather than a panel built with hand-made callbacks. The game center tests no longer prepare a fake service or call an init step themselves. So the gaps I want to close belong here, as end-to-end checks against the running browser, not as unit tests around single components with stubbed collaborators.

For the search engine, I click the address_icon in the activity's addressPanel. I take the latest PopupWindow from the application shadow and perform an item click at position 1 on its mx_popup_menu_listview. Then I submit "weather berlin" and check that the resulting URL contains "/news?q=weather+berlin". That pins both halves: the choice sticks, and the query is encoded with plus signs. I check with contains rather than a full URL because the host is the engine's business and not what the test is about.

For certificates, I open an https page and reach its WebViewClient through the shadow. I call onReceivedSslError with an SslError of type SSL_UNTRUSTED and a null certificate. My SslErrorHandler subclass only overrides proceed, which records the answer in a list. I then click alert_positive on ShadowDialog's latest dialog and expect exactly "[proceed]". This proves the browser asks first, and that agreeing is what lets the load go on. In the same test, I build a Message with a Handler and a WebViewTransport as its obj, and pass it to the chrome client's onCreateWindow with isDialog false and a user gesture. I expect true back and the view manager's group count to go up by exactly one. Counting before and after, rather than asserting an absolute number, keeps the check independent of how many groups a fresh start creates.

For the special views, I call openUrl with "data:image/png;base64,AAAA" and with "mx://apps", each in a new tab. I check that the active view is an MxDataWebClientView and then a DesktopAPPClientView. Checking the type of the active view is the simplest observable sign of routing. It doesn't depend on what each view renders.

Paging buttons are the subtle case because they depend on a setting. I want the test to set it the way the settings screen does. So I build BrowserPreferencesPage and write "page_up_down" as true into that context's default shared preferences. A comment notes that this is what the check box stores, so I'm not writing into a private store the browser might not read. Then I open a long page and look up id_page_up_bottom. I scroll to 300 and then back to 100, idling the main looper after each scroll because the visibility update is probably posted. I expect VISIBLE and then INVISIBLE. INVISIBLE, not GONE, is what the button should end at, and the test holds it to that. I don't assert where the exact threshold lies, only that these two positions land on opposite sides.

This file needs new imports for the popup, list view, SSL types, Handler and Message, PreferenceManager, ShadowDialog and the two client view classes. Whether the shadows return a usable latest popup and latest dialog in this setup still needs a look when I run the suite.